When the mic bubble is held while the float panel's private tab is selected but no user has been picked, a recording that runs to its one-minute limit crashes instead of sending. The auto-stop path assumes the tab's shared object is always a user, so any other value throws. The touch-release path already handles this case by sending to the current room, or to the world room when there is none. The time-limit path should do the same, so a full-length voice message is never lost. A test should cover this case.

In SendRecordRunnable, which runs when the recorder stops at its limit, the target is chosen on `FloatPanel.selectedTab == 1` alone. It then casts `FloatPanel.sharedObject` to `UserInfo`. Its own comment says any other value throws there, and that the touch listener behaves differently. So the private tab with nobody chosen leads to a ClassCastException, and the recording is dropped. The fix is to require `sharedObject instanceof UserInfo` as well, so that tab 1 without a user falls through to the room branch. That branch sets `popup.room` from `getCurrentRoom()`, or from `getWorldRoom()` when that is null. I keep the logic in the same place rather than catching the exception or reshaping the tab state, because the room branch already does the right thing. The comments need rewording, and the stale "currentRoom" wording in SendEndRunnable becomes `popup.room`, since that is the field it actually reads.

For the test I extend the FloatPanelTest flow. After the world chat checks, I `select(1)` so the private tab is active with no user selected. I close the panel, and once the bubble is showing I hold it with ACTION_DOWN. Then I wait for the "开始录音" toast and write frames with `ChatJobsTest.record(60)`, which means making that helper package-visible. After that I fire the MediaRecorder info listener with code 800, the max-duration-reached code, and the assertion is that the world message list grows by one.

The recorder is a static field on AmrRecorder. The reflective `field` helper currently calls `owner.getClass()`, so passing a `Class` would look on `Class` itself. I change it to use the owner directly when it is a Class, which keeps the existing instance calls working. The short sleep before the toast wait probably covers the long-press delay. The exact threshold for that delay still needs a look.